Key handling across the GUI compares raw integers such as 1 for Escape. Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The checks should name the keys they mean, so the meaning is clear without comments. Behaviour should not change.

In BindsScreen.keyTyped I build a KeyEvent and pass it to the panel through handleEventWithData. If the event comes back unhandled and keyCode is 1, I call saveAndClose, and only a comment says that 1 is Escape. The same magic 1 shows up in Screen.defaultKeyTyped, the edit screens and Keybinding.takeKey. Backspace, Tab and the arrow keys use bare numbers in the same way, and ScrollPanel passes 3089 to glEnable and glDisable. I want each of these to name itself.

LWJGL already defines Keyboard.KEY_ESCAPE and the other key names, and GL11 defines GL_SCISSOR_TEST. I'll use those rather than adding my own constants class, so there is one source of truth. I'll drop the now-redundant comments and import Keyboard in each file. The constant values should equal the literals they replace, probably including KEY_NONE for the 0 that takeKey stores. A test can confirm that an unhandled Escape still saves and closes the binds screen, and that a handled one does not.